The email verification code screen handles the confirm-email response differently from the other two-factor calls. The trusted-device check and the "send confirmation email" request now use one shared way to check the wrapped server answer and turn it into a domain entity; confirm-email still goes through its own chain of numbered mapper and callback objects that are hard to follow. The view model also takes a token store where the account security screens use the account security repository. The resend timer starts through an unclear helper. Confirming a code, and resending one, should work as before but read and behave like the neighbouring flows.

Today, `VerificationCodeInputViewModel` builds the confirm-email request with a Bearer header, device id, device name and a `ConfirmEmailRequest`. It then passes the `Flowable` through `MapperAdapter(TokenMapperFunction(tokenMapperHolder, 10), 16)` and wraps the result in an `ObservableMap` with `MultiTaskCallback(11, new ResultMapper(6))`. The numbers pick a behaviour from a switch somewhere, so I can't tell from this class what the chain does on a failed answer. `TrustedDeviceChecker` and `VerificationClickListener` are moving off the same pattern, so this class is the odd one out.

I'll follow the shape those two now use. First, `flatMap` the response through `AppUtils2::toResultFromGeneric`, which checks the HTTP and `GenericResponse` envelope and emits the payload. Then hand `ConfirmEmailMapperKt::toEntity` to `ObservableMap` as the mapping function, cast to `Function1<ConfirmEmailResponseData, Object>` so the method reference resolves. I could keep the mapper objects and only tidy them, but then the three MFA calls would still differ, and the shared helper is the single place where the envelope check should live. `subscribeFlow(observable, new ConfirmCodeResultHandler(this, 0))` stays as it is, so the handler still receives the outcome.

The edge case I care most about is the error path. Whatever `ResultMapper(6)` did with an unsuccessful or empty response, I need `toResultFromGeneric` to surface it as an error that `ConfirmCodeResultHandler` can show, not as a null payload handed to `toEntity`. I'll check the helper's behaviour for a non-2xx response and for a body whose data is missing. The comment about token and hash staying "" until a response with a non-blank token arrives still holds. That logic lives in the handler, and `confirmEmailCode` still sends whatever those fields hold.

The `config` field and constructor parameter change from `TokenStore` to `AccountSecurityRepository`, matching `AuthAppSetupViewModel`. Whatever creates this view model, probably a factory or DI module, has to pass the repository instead. I still need to look at where it is built and whether anything here reads token-store methods from `config`. For the resend timer, I'll replace the unclearly named `kotlinx.coroutines.a.c(..., 2)` call and its generated continuation class with an explicit `BuildersKt.launch` on the view model scope. It uses `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`, with a lambda that calls `ResendAfterDelayKt.resendAfterDelay(this, continuation)`. The existing behaviour stays: cancel any active job first, then set `resendEnabledState` to false before launching. The delay and re-enable logic move into that function, so it must do what the old continuation class did.

Tests should cover four things. A successful confirm-email response should arrive at the handler as the mapped entity. An error or empty envelope should arrive as an error state. The constructor should accept the account security repository. Starting the resend timer should disable resend immediately, cancel a previous job, and re-enable resend only after the delay.